The confirm dialog and its callers talk to each other in bare numbers. Option types are 7 to 10, message types are 1 to 5, and the result of the dialog is 11, 12 or 13. Nobody reading `if (choice == 11)` or `askPanelChoice(..., 10, 5)` can tell what is meant without tracing through the dialog code. This makes the stroke-chooser callers and the test frame hard to review and easy to get wrong. I want these codes expressed as named constants on `Dialogs`, which callers already use. Every dialog must look and behave exactly as it does today.

Today the dialog switches on raw integers in three places. The option-name relabelling handles 7 to 10. The background-colour switch handles message types 1 to 5, and `jButtonCopia` is shown only for 2, 4 and 5. The button-visibility switch handles 7 to 10 plus 11 and 13. The handlers write 11, 12 or 13 into `intValue`: `onOk` writes 11, `onNo` writes 12 and `onCancel` writes 13. Callers pass the same kinds of literals. `ChartPropertiesPanel` and `SecondaryEditorPanel` call `askPanelChoice` with 10 and 5 and compare the result against 11. `TestFrame` passes 9 as the option type to `askChoiceWithOptions`.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the dialog's switch bodies, so every caller has to know the numbering by heart. I plan to use named constants on `Dialogs` for each option type, each message type and each result. Callers already reference `Dialogs` for `askPanelChoice` and `askChoiceWithOptions`, so that is the natural home. An enum would be tidier, but it would change the signatures that take and return `int` and ripple through every caller. Named `int` constants keep the call shapes intact. They also still work as `case` labels, provided they are declared as compile-time constants, that is, static final with literal initialisers. Otherwise the switches will not compile.

Each constant must equal the literal it replaces: plain 1, error 2, information 3, warning 4, question 5; yes/no 7, yes/no/cancel 8, ok/cancel 9, input 10; and results 11, 12 and 13. The option-type switch has odd arms for 11 and 13. The 11 arm shows only Ok, and the 13 arm hides Ok, Yes and No. It is unclear to me why result-like values appear among option types. I will label those arms `YES_RESULT` and `CANCEL_RESULT` so they read as the same values they are today, not invent new semantics for them.

This means `YES_RESULT` and `OK_RESULT` probably both have to be 11. `onOk` returns `OK_RESULT` where it returned 11, and the comment there says Yes also comes through that path. Two names for one value is fine for comparisons. Inside a single switch, though, no two labels may share a value. I need to check that neither of the two result names used in the option-type switch collides with 7 to 10. The message-type constants must stay distinct within 1 to 5.

Callers change alongside the dialog. The two stroke-chooser panels use the input option type, the question message type and the ok result. `TestFrame` uses the ok/cancel option type, and its cycling `i` keeps being passed raw as the message type. The `i = i % 5` stepping still keeps `i` in 1 to 5, which still lines up with the message constants as long as those keep their values. Several comments still speak of "returns 11" or "the fourth argument is 9", and probably deserve a look so they describe the names instead. Other uses of these literals elsewhere in the project still need a search.

A test should assert each constant's numeric value against the old literal so the mapping cannot drift. For each option type it should check which of `jButtonOk`, `jButtonSi`, `jButtonNo` and `jButtonAnnulla` are visible. It should check that `jButtonCopia` appears only for the error, warning and question message types. It should check that the ok, no and cancel handlers produce the same integers callers compare against. The stroke-chooser callers should still apply the stroke only on the ok result.